RequestPacket.equals is broken in two ways. It throws a ClassCastException when it is handed something that is not a RequestPacket. It also never looks at the receiver's own fields, so two packets with different contents can compare as equal. Fix equals so that any object can be passed in safely, and so that packets are equal only when their field values match. Collections and comparisons that use equals depend on this being right.

The current equals casts obj to RequestPacket without checking it first, and the comment even says it will throw ClassCastException. That breaks the equals contract for any caller that mixes types, for example in a heterogeneous collection. Worse, every comparison uses the literal 1 or Integer.valueOf(1) on the left side instead of this's field. So the result depends only on whether the other packet's fields match a constant, never on how the two packets relate. I am adding an instanceof guard that returns false. This also covers null, because instanceof is false for null. Then I will compare this.version with other.version, this.servantName with other.servantName, and so on for all ten fields. I will keep the same helper per field: ByteUtil.isOne for the fields it was already used on, ByteUtil.isEqual for the rest.

I assume isOne and isEqual are really pairwise comparisons despite their names, and I still need to check that. If isOne actually tests for the value 1, it is the wrong tool. isEqual should also handle null fields. I should also check that hashCode is consistent with the new equality. Tests should cover: a non-RequestPacket and null both return false; identical packets are equal; and a difference in any single field makes the packets unequal.